The default minimum age of 18 is written as a bare literal in many places across the SDK. It appears in the age badge view, the badge overlay manager, the login gate, the register and profile form validators, the config resolver, the SDK entry point and the profile/register screens. If the default ever changes, or one site drifts, the badge can show one age while validation enforces another. I want a single shared default used everywhere. I also want the remaining magic numbers in the age badge (corner radius, black colours) expressed readably, so the view is easier to maintain.

Today `AgeBadgeView` takes `minAge: Int = 18` as its constructor default. `AgeBadgeOverlayManager` starts its own `minAge` at 18. `LoginGate.decide`, `RegisterFormValidator`, `ProfileFormInput`, `SdkConfigResolver`, `EFSDK`, `DialogProfileCompletion` and `RegisterFragment` each fall back to `?: 18` or default to 18 on their own. Nothing ties these copies together. `ValidationRules` in the gate package already owns the date-of-birth check, so it is the natural owner of a `DEFAULT_MIN_AGE` constant. Every site uses that, and the view layer and fragments take a small import. I prefer this over letting the UI read the value from `SdkConfigResolver`. The fallback has to work before any remote config resolves, and a plain constant keeps pure validators free of config dependencies.

Behaviour must not change. The constant has to be 18. The resolver's `takeIf { it > 0 }` guard stays, so a zero or negative remote value still falls back to the default. Comments in `EFSDK` and `RegisterFragment` still say 18, which remains true, though it might be worth phrasing them in terms of the constant later. While I'm in `AgeBadgeView`, I swap `0xFF000000.toInt()` for `Color.BLACK`; they are the same value. I also route the outer container and warn panel radius, currently `dpF(12f)` twice, through a named `CORNER_OUTER` alongside the existing `CORNER_MARK`. `CORNER_OUTER` must equal 12f so the rendering stays identical. Separately, `BaseFragment`'s `ColorDrawable(-1728053248)` is clearer written as `0x99000000.toInt()`, the same ARGB value.

For tests, I want the constant pinned at 18. I also want checks that `SdkConfigResolver` maps a null, zero or negative `minAge` to it, and that `RegisterFormValidator` and `LoginGate` defaults reject a date of birth just under 18 years before `now`. Other untouched call sites may still hardcode 18, so a project-wide search for the literal is still needed.